In GameMenu's pet feeding screen, the local variable that holds the amount passed to the pet's level-up routine is named `mountLv`. It actually holds a feeding value taken from the item or equipment price. The name misleads anyone reading or changing the feeding logic, so it should say what the value is. Feeding behaviour must stay exactly as it is now.

When OK or key 9 is pressed, the handler feeds the pet from one of two raise slots. For `itemRaiseLabel` 0 it takes `naItem.data.price / 4`; for label 1 it takes `naEquip.data.price / 4`. The result is cast to short, removes one item or equipment from the bag, and goes to `pet.UpLevel`, whose return is the number of levels gained for the message. The variable holding that quarter-price is called `mountLv`. That reads like a mount's level, which this value is not. The existing comment already calls it the feeding value, so I'll rename it `feedValue` to match.

This is a rename only. The declaration and all four uses in the two branches change together: each branch assigns the value, then passes it to `UpLevel`. The integer division, the short cast, the bag removal and the level message stay untouched, so a price of 100 still gives 25 and a price under 4 still gives 0. I'm not adding a helper to share the duplicated branch logic, to keep this change minimal. The name is local, so nothing else refers to it. A test would simply confirm that feeding a known-price item still raises the pet by the same number of levels as before.